RateEntry parsing, and JSON handling across the app, depends on a JSON type whose class and method names (e, c, d) are unclear, so it is hard to read or maintain. The app should read JSON through Gson, with rating entries parsed exactly as they are today.

Today RateEntry.fromJson takes an object of type e and reads fields through single-letter accessors. The chain c("type").d() gives the int type, c("text").c() gives the string, and active is true only when c("active").d() equals exactly 1. Because the other models (Homework, LoginCallback, TrackingActivity) are moving to Gson at the same time, this method has to accept a Gson JsonObject. Otherwise callers would have to convert objects back and forth. I use getAsJsonPrimitive(...) followed by getAsInt() or getAsString(). That reads clearly as a primitive lookup and keeps the same field names and the same == 1 rule for active, so 0, 2 or any other number still gives false.

Every caller of fromJson must now pass a JsonObject, so the call sites that build RateEntry objects still need a look. A missing field probably still fails with a null dereference, and I am not adding defaults here. A test should check that type and text come through unchanged, that active is true for 1 and false for 0 and for 2, and that the "type:text:active" storage form is unaffected.